The boarding pass view model no longer builds against the reworked repository, preference helper and resource error helper. The repository now exposes non-null lists for upcoming and flown passes. Fetching boarding pass details can now return null. The preference flag for faces check-in is a property rather than a method. The error helper's flag parameter has been renamed. The view model needs to compile and behave as before: load and refresh passes, report failures, and show a snackbar only when the caller asks for one.

The view model still follows the old signatures. It declares `upcomingLiveData` and `flownLiveData` as `LiveData<List<Pnr>?>`, but the repository now gives `LiveData<List<Pnr>>`. I'll tighten those declarations to match instead of keeping the nullable element, so observers no longer have to null-check the list. `iPreferenceHelper.isFacesCheckInPointToReg` is now read as a property, so the call parentheses go. Both `toError` calls pass the `handleError` flag under a parameter name that no longer exists. I'll pass it under the helper's new name, `state`. Snackbar display should still depend only on what the caller passes.

`repository.fetchBoardingPassDetails(bpRequest)` now has a nullable return, while `bpModel` is typed as non-null `BoardingPassData`. I could branch on null and report an error explicitly. Instead I'll assert non-null with `!!`, because the surrounding try already routes failures into `boardingPassDetailsStatusLiveData.toError`. The existing comment notes that an empty `journeyBPList` is handled the same way. A null response then ends as an error state rather than a crash. That holds only if the catch covers the resulting NullPointerException, which I still need to confirm. Its message is probably null, so the reported text would fall back to "Error".

A test should pin down three things. First, a null details response moves the details status to error rather than crashing. Second, the `handleError` value reaches `toError` unchanged in both the details path and the later path that logs to Crashlytics. Third, the faces check-in flag is still forwarded to the boarding pass request. Any other callers of `toError` or of the preference method elsewhere in the project probably need the same adjustments.